In the mission grouping code, the local holding favorite missions is named favoriteMissionIds even though it holds mission overviews, not ids. A comment exists only to warn about this. Readers get misled, so the name should say what the value really holds.

Right now the code filters missionOverviews by missionsRepository.isMissionFavorite and stores the result in favoriteMissionIds. Every later use treats it as a list of overviews. It reads size, hasMissingReport and hasPendingUpload to build the favorite MissionGroup, which is inserted at index 0 when the list is not empty. The comment above it admits that the name is wrong. That means the name and the comment can drift apart, and a reader skimming the code will still assume these are ids.

Renaming the local to favoriteMissions fixes the problem where it starts, and the warning comment can then go. That is better than improving the comment, which only works around a bad name. This is the same kind of cleanup as making the repository parameter names match what they hold. Behavior stays exactly the same: the same filter, the same emptiness check and the same group fields. No new test is needed beyond the existing coverage of the favorite group.